The version-check tests cover accepting a forced update and ignoring an optional one, but nothing checks what happens when the user refuses a forced update. That dialog's negative button is "exit", and refusing should close the app. A regression there would let users keep running an outdated build they were required to update. I'd like a test that proves refusing a forced update leaves the app. The setup also needs to hold up when several tests run in one JVM, because utilcode keeps the application from the first test that ran.

Today startWithUpdate sets the server's version to 2 / "2.0" with the given forced flag. It calls startMain("13800000004") and throws the returned MainActivity away, then waits for the AlertDialog and returns it. To check that pressing BUTTON_NEGATIVE on a forced dialog exits, I need the activity so I can assert it is finishing. I don't want to change the helper's return type, since the other tests take the dialog from it. So I'll keep the activity in a field, main, that startWithUpdate fills in. The optional-update test already declares its own local main for its second startMain. I'll have it assign to the field instead, so nothing shadows it.

The harder part is the exit path. It probably goes through utilcode, and utilcode's Utils keeps whichever Application it saw first. Robolectric gives each test a fresh application, so from the second test on, utilcode would track a stale app and its activity bookkeeping wouldn't include this test's MainActivity. The exit would then quietly miss the activity, and the test would pass or fail depending on run order. Calling Utils.init(RuntimeEnvironment.getApplication()) at the top of the existing @Before fixes that for every test in the class. I'll reword that method's comment so the reason for the extra line is recorded. It still needs checking whether other test classes that touch utilcode want the same setup. That should probably move into the shared support class later.

The new test should pin down one thing: starting with a forced update and pressing the negative button leaves main finishing. I'll use the existing press helper so the dialog's real click listener runs. Asserting on isFinishing rather than on the dialog keeps the test about the user-visible result, the app going away. It also doesn't tie the test to how the exit is carried out.